The picture fragment's API has been renamed: the method that sets the displayed image no longer goes by its old name. The nomenclature picture activity still calls the old name in its camera result, gallery result, the no-picture save path and cancel, so it no longer builds. Update the activity to the fragment's current method so it compiles and the picture is shown and cleared as before.

The activity hands a path to the picture fragment in four places, all through the old setter name. On a camera result it passes the stored imagePath field, because the camera wrote into the EXTRA_OUTPUT file. On a gallery result it passes a local imagePath resolved by FileUtils.getFilePath, which shadows the field. When the nomenclature has no picture it passes null and then saves with a null path. In cancel() it also passes null. Since the fragment's method was renamed, every one of these calls breaks. Other activities are being moved to renamed fragment methods at the same time, for example setItems and setDocuments becoming showItems.

The fix is purely mechanical: I rename each call and change nothing else. The shadowing in the gallery branch and the null-then-save order stay as they are. I should probably check that the renamed fragment method still accepts null as "clear the picture", because two of the call sites depend on that. A test should confirm that a camera result passes the stored path, a gallery pick passes the resolved path without replacing the field, and that cancel and the no-picture branch clear the picture.